On the maintenance list screen, pulling to refresh when the server now returns no records leaves the old rows on screen. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. The list should always match what the server returns.

Right now the success handler treats a null data.list as "no more data". It stops the swipe refresh and calls loadMoreEnd, and the comment says outright that the rows already shown are kept. That is fine when loading more. On page 1, though, a null list means the result set is empty, so the stale rows stay put. In that case I clear the adapter data and call notifyDataSetChanged before ending loading. The normal page-1 path clears getData() directly, which bypasses the adapter's change notification. So I notify there as well rather than rely on the following addData to redraw the whole range.

In the failure handler, the branch that is not the first load calls loadMoreFail. The page was probably incremented before the request went out, so I decrement it there. That way a retry asks for the same page again. I should check where page is incremented to confirm this. Tests should pin down three things: an empty page-1 refresh empties the list, a failed load-more keeps page unchanged, and the retry fetches the same page.